When the product info screen is closed while a request is still pending, delayed work keeps running against an activity that has already finished. The screen may still try to build its grid after exit, and image downloads leave streams and connections open. Leaving the screen should stop its pending work, and each image fetch should release its network resources whether it succeeds or fails.

Right now the polling runnable lives on apiHandler, but once the 200 reply arrives it schedules initGridView through a separate new Handler() with a 2000 ms delay. Nothing cancels that second handler, so if the user backs out during those two seconds, initGridView still runs on a finished activity. The activity also has no onDestroy that clears apiHandler, so the polling callbacks may outlive it too. I'll post the delayed grid build on apiHandler itself. Then one removeCallbacksAndMessages(null) in onDestroy, called before super.onDestroy(), clears both the polling and the pending grid build. That is simpler than keeping a reference to a second handler.

getBitmapFromURL opens an HttpURLConnection and decodes its input stream, but never closes the stream or disconnects. I'll close the input in an inner finally so it closes even when decodeStream throws. I'll also move the connection variable outside the try so an outer finally can disconnect it, with a null check for the case where the URL or openConnection fails. It still returns null on IOException. A test should check that finishing the activity during the 2000 ms window never calls initGridView, and that the connection is disconnected on both the success path and the error path.